The generated screen class is hard to read and review. Several small helpers, such as the form-environment lookup, error forwarding, handler lookup and symbol concatenation, are padded with throwaway temporaries and generic names like `str` and `obj`. A plain null check is written as bit arithmetic, and the component-creation loops make list calls whose results are thrown away. I want these methods to read as straightforward code that says what it means, with behaviour left unchanged, so that future changes and audits are less error-prone. The sibling screen class needs the same tidy-up.

Today `lookupInFormEnvironment` copies `form$Mnenvironment` into a local and sets an int `bit` to 1 when it is null and 0 otherwise. It then computes `((bit + 1) & 1) != 0` and returns the default when that is false. Working it through: null gives bit 1, (1+1)&1 is 0, so z is false and the default is returned. Non-null gives bit 0, so z is true and execution falls through to the `isBound` check. The whole thing is just "return the default if the environment is null", and I'll write it that way.

`sendError` and `lookupHandler` each expand a null-safe `toString()` into a five-line if/else that writes a local `str`. A conditional expression says the same thing, and `lookupHandler` already uses one for `eventName`, so both arguments will look alike. Its result I'll call `fullEventName` rather than `makeFullEventName`, which reads like a method. In `processException` the only problem is the name: `str` holds the error type that goes to `RuntimeErrorAlert.alert`, so I'll rename it `errorType`. The try/catch and `rethrow$` stay as they are.

In `symbolAppend` the method loads `Scheme.apply` and `strings.string$Mnappend` into locals before the loop and holds the list in `lst` only to copy it into `arg0`. I'll build the list directly into `arg0` and name `Scheme.apply` and `string$Mnappend` where `apply2` is called. These are static fields that the loop body probably doesn't touch, so reading them after the loop instead of before should give the same values. With the `Procedure` local gone, the `gnu.mapping.Procedure` import is unused and goes too. I should still check the rest of the file for other uses before deleting it.

The component loops need the most care. In the first and third loops `lists.cadddr.apply1(componentInfo)` is called and its result is discarded. In the second loop `lists.caddr.apply1` is discarded just before `cadddr` is read for the init thunk. These calls have no effect unless they throw. The second loop already reads `cadddr` from the same entries, so every entry is expected to have at least four elements, and in that case the dropped calls always succeed. If an entry ever had exactly three elements, the first loop used to fail at the dropped `cadddr` but will now reach the second loop and fail there instead. The second loop's dropped `caddr` would not have thrown for such an entry, since the first loop's `caddr` already succeeded on it. So a short entry could fail in a different place, or with a different exception, than before. I'm accepting that because such entries are probably never built, but it is the one spot where the cleanup isn't strictly line-for-line equivalent.

I'm not restructuring these methods or replacing the `WrongType` casting pattern. The aim is readability with identical behaviour, and wider changes would make that harder to check. The other screen class has the same bit-arithmetic lookup, the same `sendError` and `processException` shapes, and the same unused import, so it gets the same edits. There the `run` method also needs its `obj`/`task` locals around `require.find` renamed to `runtimeModule`/`runtimeTask`.

Tests should pin down the following. `lookupInFormEnvironment` returns the supplied default when `form$Mnenvironment` is null and consults `isBound` otherwise. `sendError` forwards null for a null argument and the `toString()` value otherwise. `lookupHandler` builds the same full event name when either part is null. `symbolAppend` concatenates symbol names in their original order. Component creation still runs init thunks for entries whose fourth element isn't false and still calls `callInitialize` for each named component.